In the home screen's "guess you like" list, the picture description disappears on rows where it should appear. Once a row without a description is recycled for an item that has one, the text stays hidden. Each row should show its description exactly when the item has one.

Right now the adapter hides R.id.pic_desc through setViewVisbleByGone(..., false) when data.pic_desc equals the empty string. Nothing ever turns it back on. Because the adapter reuses row views, a view hidden for one item keeps that state. When it is bound to an item with a real description, setText fills the text but the view stays gone. The comment even says this outright. The fix is an else branch that sets the view visible, so every bind sets visibility in both directions, the same way the viewItem_cen / viewItem_cen2 toggle just above it already works.

I'm keeping the existing null assumption, since the comment says pic_desc must not be null there. I'm also keeping the equals("") check, so a whitespace-only description still counts as present. The comment needs updating to match the new behaviour. A test should bind an empty-description item and then a non-empty one to the same recycled holder, and check that pic_desc ends up visible with the right text. The reverse order should leave it gone.